The app-updates settings show version "1.0.41", compare available releases against a fixed version code of 162, and always label the channel as customer updates. Every release then shows stale information or wrong offers. The displayed version, update check and channel label should follow the actual build.

Right now `valid` treats a release as newer only when its `versionCode` exceeds the literal 162. The settings drawer prints "Installed version · 1.0.41" and decides the channel label by comparing the string "stable" with "testing", which is always false, so "Customer updates" always appears. Once the app moves past that version, an older or current release would still count as an update, and a testing build is never labelled as such. These values should come from the build instead. I'll read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, and a build-defined `UPDATE_CHANNEL` field.

That last field is not a standard generated field, so the build configuration probably needs to define it per flavour or build type. That part still needs a look. The comparison stays strictly greater-than, so a release with the same code is not offered. A test should check three things: a release whose code equals `VERSION_CODE` is rejected, one higher is accepted, and the channel label changes when `UPDATE_CHANNEL` is "testing".